In the shopping cart, typing a quantity too long to fit a number (for example eleven nines) into a line's quantity field and leaving the field breaks the screen instead of being handled. It should be treated like any over-stock amount: the user sees the "库存不足" toast and the line's quantity stays unchanged.

When the quantity field in ShoppingCartAdapter loses focus, the text is checked with text.toInt(), first to test for a negative value and then to set list[focusPosition].num. A digit-only string longer than Int can hold makes toInt() throw NumberFormatException, so the edit crashes rather than reaching the server. I could clamp or reject the input locally. But such a number is above any stock anyway, and the server already refuses over-stock quantities. So I parse with toIntOrNull() and fall back to Int.MAX_VALUE in both places. The negative check then reads the fallback as non-negative, and the normal submit path carries on unchanged.

The test logs in, adds one line with quantity 1, and types "99999999999" into ipdsd_num on the "500g/袋 20袋/箱" row. It then clears focus and waits for a toast starting with "库存不足". It also asserts the server-side cart line still has quantity 1.